The factory classes in the di package, starting with AppModule_ProvideUpdateSmartButtonUseCaseFactory and its siblings for the other HeadsetManager-backed use cases, import Factory, Preconditions and a Provider2 type from a package called unnamed. These do not line up with the standard Dagger and javax.inject types the rest of the injection graph probably expects. The factories should compile and wire against the real Dagger runtime.

Today AppModule_ProvideUpdateSmartButtonUseCaseFactory takes its HeadsetManager through a Provider2 from unnamed, and Factory and Preconditions come from that same package. The javadoc explains the reason for holding a provider: HeadsetManager is resolved only when get() runs. That lazy behaviour is correct and should stay. The problem is the type. A component handing in a javax.inject.Provider probably cannot pass it to create(), and Factory should be dagger.internal.Factory so the class fits Dagger's contract. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the field, private constructor and create() to Provider<HeadsetManager>. I leave the rest of the body alone.

An adapter or wrapper between Provider2 and Provider would only hide the mismatch. Switching the types directly is simpler, because the call shape is identical. The same edit belongs in the sibling factories, such as those for UpdateWindMode, SpatialSound, SpeedDialNumber, pairing list, connection mode and Spotify tap. I still need to look at any remaining Provider2 users. A test should call create() with a javax.inject.Provider and check that get() returns a non-null use case. It should also check that the provider is only called inside get().